The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". It shows up in code completion, in every anonymous listener and in every model that reports an error. That makes the API look careless and hard to search for. The failure method should be spelled correctly everywhere, with the same behaviour as today.

The listener interfaces OnNewResponseListener, OnUrlResponseListener and OnReturnResponseListener each declare a success method and a failure method named OnFaildeCallback. Their failure methods take no argument, an int and a String respectively. In BuyFragment, several anonymous listeners override this method to dismiss the loading dialog, and most of them also show a tip message. Renaming the interface method to OnFailedCallback is the only real fix. Keeping the old name as a default method that forwards to the new one would only leave the typo in place.

A rename of an interface method breaks every implementer and every caller. So it has to go everywhere at once: the activity and fragment overrides, models such as FansListModel, UploaderModel and GetSecondNodeModel that invoke it, and the test fixture AppFixture. Other references probably remain and still need a look. The parameter lists and method bodies stay the same. Nothing should change at runtime. The main check is that the project and its tests compile with no leftover references to the old name.